In the reader screens, and in the source sheet, search result and source top bar composables, the code that applies the composite key hash to a new layout node unboxes the hash into a primitive before handing it to the generic node updater. The updater probably expects an object value, so this is at best a needless unbox-and-rebox round trip and may not line up with the setter's declared type. I want every call site to pass the hash the way the updater expects it. I also want the two longest call lines in the reader screens wrapped so they read more easily.

Right now each layout emission in these files fetches the compound key hash as a boxed Integer, looks up ComposeUiNode.Companion.getSetCompositeKeyHash(), and calls Updaters.set with keyHashBoxed.intValue(). The neighbouring calls, for the locals map and the modifier, already pass objects straight through. So the hash call is the odd one out: it strips the box only for the value to be boxed again on the way into a setter that is typed as a Function2. That setter probably takes Object arguments, and Updaters.set is probably generic over the value type. I still need to check its signature, and check whether a primitive overload exists that would resolve differently.

The fix is to pass the Integer itself: keyHashBoxed in the reader screens, and keyHash, rowKeyHashValue, rowHashValue and integer in the other four files. I considered dropping the local and using the raw int, but the local keeps these call sites uniform. Passing the object also keeps the value identical. I don't want to add a cast or a helper for one argument. The null question doesn't really arise: in SourceTopBarContent the value comes from Integer.valueOf, and elsewhere it is assigned from an already-computed hash that the old intValue() call would have dereferenced anyway. Nothing about the order of the set and reconcile calls changes. Updaters.reconcile still runs with the deactivated-node assertion right after.

The same pattern shows up in five places, so I'll change them all together. A half-updated set would leave the node updater being called two different ways. While I'm in the reader screens file, I'll also wrap the CardKt.Card call that uses the combinedClickable modifier, and the Material3.Scaffold call for the bookshelf. Those are pure reflows. The arguments, the lambda keys 264676142, 1173990113 and 1859138998, and the trailing flags 196608/18 and 805306416/253 stay exactly as they are, so behaviour is untouched.

For verification, the project should compile with these calls resolving to the generic set. I should also run a UI test that composes the bookshelf and a search result row, and confirm that layout nodes receive the expected composite key hash. One case matters in particular: a card and its long-press menu, driven by the shared expanded flag. Its state should survive recomposition and restore, since the composite key hash is what ties saved state to nodes. The long-press menu should open and close as before, and the book dialog driven by selectedBook should still appear when a book is selected.